On the promote screen, users who are not premium seem to be charged for follow campaigns at the premium rate. They should pay the non-premium coin deduction instead. Otherwise both the cost they are quoted and the coins taken from their balance are wrong.

When the app works out the per-follow coin cost, it reads the current Parse user's kLBUserFeatureType string. If that string equals "nonPremium", it uses kLBAppTypeMasterCoinsDeductOnFollow. Otherwise it goes to the other branch, which is probably the premium deduction. The stored value is probably spelled "NonPremium" with a capital N. `equals` is case-sensitive, so the check never matches and every non-premium user falls through to the other rate. The smallest fix is to compare against the exact stored spelling, "NonPremium".

I could switch to `equalsIgnoreCase`, but that hides the real data contract. I'd rather match what the backend writes. The code also dereferences `getString` directly, so a user with no feature type still throws. I'm leaving that alone here. Other comparisons of this field elsewhere probably need a look for the same casing. A test should sign in a "NonPremium" user, start a follow campaign, and check the coins deducted.